QuoteRepository no longer matches the data source it wraps. ElveZoDataSource now exposes its LiveData through getter functions and has renamed several request calls. The response classes the repository imported for trip options and vendor quotes now live elsewhere under other names, and some result types changed in nullability. The repository therefore fails to build, and so does every screen that depends on it. Each repository call and property should reach the same underlying data-source operation as before, with types that agree with the data source, so the quote flow builds and behaves as it did.

QuoteRepository is a thin pass-through. Each function forwards its arguments to one ElveZoDataSource call and returns nothing. Each property has a custom getter that reads a LiveData from the data source on every access, as the class comment says, rather than caching it. Today those getters read Kotlin properties such as advancePaymentLiveData and checkPriceLiveData, and driverInfo calls observeConfirmDemand(). Several functions call fetch-prefixed methods: fetchDemandCreation, fetchDemandPrice, fetchEditDemandPrice, fetchRecentDemands, fetchSpecialRequestTripal and fetchElveZoDetails.

The data source's surface has moved. Its LiveData is now reached through functions named getXLiveData(), and the confirm-demand stream is getObserveConfirmDemand(). Some request methods lost their prefix and are now demandCreation and demandPrice. Others are now getEditDemandPrice, getRecentDemands, getSpecialRequestTripal and getElveZoDetails. The new ElveZoRepository already calls demandPrice and getDemandPriceLiveData()/getUpdateBiddingPriceLiveData(), which fits that shape. The options.TripOptionsResponse and trips.TripResponse imports no longer resolve. The types the data source produces for those streams are app.response.DemandListResponse and location.CheckPriceResponse.

I am repointing each member at its new name and keeping every pairing exactly as it is. For example, removeDemand still goes to the creation call, setDemandActive to the price call and closeDemand to the recent-demands call. Some of those pairings read oddly, and whether they are right deserves its own look. Changing them while fixing the build would mix two concerns. For the response types I am using import aliases (DemandListResponse as TripOptionsResponse, CheckPriceResponse as TripResponse) instead of renaming the property types throughout the file. That keeps the body readable and the edit small. An alias is file-local, though, so callers see the real types. Any caller that still imports the old packages will break and has to be updated; that needs a check across the project.

The types need care because LiveData is invariant. cancellationResult, deleteResult and statusResult now have to be LiveData<Resource<Any>> rather than Resource<Any?>, to match getUnloadingAppointmentLiveData(), getUpdateInsurancePriceLiveData() and getPayByTripEndLiveData(). demandWithEditConfig becomes a Pair of nullable DemandCreationResponse and EditConfigResponse, matching getPairDemandLiveData(). That is a real change for consumers. Observers of the pair must now handle either side being null. Observers of the Any results probably need no change, but their declared types may.

Other places have to move with this. View models and fragments that read demandWithEditConfig need null handling. Anything typed against the old trip classes needs the new imports. AccountRepository is being brought in line with its own data source the same way, so I should expect similar nullability ripples there; the wallet view model instead moves from getSourceLiveData() to the sourceLiveData property and to new model packages. I am leaving the every-access getter style and the fire-and-forget call style untouched.

A test should mock ElveZoDataSource and pin the forwarding. setDemandActive(id, flag) must call demandPrice(id, flag). removeDemand(id) must call demandCreation(id). setDemandStatus must call getEditDemandPrice, closeDemand getRecentDemands, refreshSpecialTrip getSpecialRequestTripal and archiveDemand getElveZoDetails, each with unchanged arguments. Each property should return the very instance the matching getter returns. driverInfo should come from getObserveConfirmDemand() and vendorQuotes from getCheckPriceLiveData(). Each property should also call the data source again on a second access, with nothing cached.